The callback interface that the contents viewer activity implements now reports that the preview image is ready through a differently named method. The activity's override no longer matches it. The activity should follow the interface again, so that on success the loading dialog still closes and capture still starts.

Right now `loadContents` creates a `LoadingDialog` and dismisses it itself only when loading fails. On success it relies on the `@Override` method `onImageLoaded`. That method checks that `loadingDialog` is not null, dismisses it, and per its Javadoc starts capture. The callback interface is probably being changed so that this notification goes through `reset()`. Because of the `@Override`, the old name would stop compiling. If the annotation were dropped, the method would simply never be called, and the dialog would stay open after a successful load.

I rename the override to `reset` rather than keeping `onImageLoaded` as a delegate. The interface would no longer declare the old name, so keeping it would leave dead code. The body stays as it is, including the null guard on `loadingDialog`. I also update the comment in `loadContents` so it names the method that dismisses the dialog on success. The new name says less about when it fires, so the Javadoc describing "preview image is ready" is worth keeping.

Other implementers of the interface and the code that invokes the callback still need a look. A test should pin down that after a successful load, invoking the callback dismisses the dialog and starts capture. It should also check that the failure path still dismisses the dialog inside `loadContents`.